The global `G.flag` records which screen opened the stock and person lists, but its name says nothing about that. Readers have to work out from scattered comparisons what 0, 1 and 2 mean. The field should carry a descriptive name everywhere it is used, with behavior unchanged.

In the stock search adapter, a row tap returns early unless `G.isReady` is set. When `G.flag == 0` it goes toward the kardex report, and otherwise it shows the amount dialog. The same field is set by the kardex, settings and cart screens before they open a list. It is then read by the person adapter, by the back navigation of the persons and stock search screens, and by the sync manager. The value always means "who called the list", so I'm renaming it to `G.listCaller`. I'm not swapping it for an enum, because the integers 0, 1 and 2 are compared in many places and the aim here is readability with no behavior risk.

The rename has to reach every read and write. That includes the field declaration in `G`, the Javadoc and inline comments that mention it, and the test that sets it to 1 before tapping a row. Other vague globals, such as the search debounce delay stored in `G.pageSize`, get clearer names in the same pass. The existing menu test should still pass after the rename. It shows that a caller value of 1 opens the quantity dialog with the side unit selected.